Across the fragments that talk to the server, such as TagListFragment, PersonalMomentsFragment, MomentsListFragment and the team and class screens, each call to addRequest passes the HTTP method as the bare number 1. A reader has to know that 1 means POST in Volley's method numbering. That makes the calls hard to review and easy to get wrong when new requests are added. These calls should state the POST method by its name, so the intent is obvious. Runtime behaviour must not change.

In TagListFragment today, the list load, the tag follow, the moment delete and the praise request all go through addRequest with a literal 1 as the method argument. Some calls use the four-argument overload and some use the five-argument one with the extra false flag. The base HwsFragment probably passes this int to Volley, where Request.Method.POST has the value 1. The number works, but it is a magic constant scattered across many fragments.

The plainest fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. Volley already exposes these named constants, so there is no need for a project-local alias or a POST-specific wrapper around addRequest. Either of those would widen the change and could drift from Volley's values. Because the constant equals 1, behaviour stays exactly the same. I keep each call's overload shape as it is: the false flag stays wherever it is there today, and the four-argument calls stay four-argument. Only the method argument changes.

The same substitution applies in PersonalMomentsFragment, MomentsListFragment, ClassDetailFragment, TeamSearchMomentFragment, TeamTagListFragment and TeamMomentsListFragment, and probably in further fragments. I should search the project for remaining addRequest calls with a numeric method so none are missed. There is little to test beyond compiling. A check could confirm that a request built through addRequest still goes out as POST with the same parameters. For example, the delete call should still send mid to MOMENT_DEL.